The debugger's tree panel stays visible even when no VM session is running, so it shows stale or empty content before a run and after disconnect. It should appear when execution starts and disappear once the VM disconnects, so that it reflects whether a live session exists.

Today VmEventForwarder only toggles the panel's loading state. In executionStarted it calls setLoadingRoot(true) and hands an ExpandTask to SystemUtils.threadPool, and onVmDisconnect calls setLoadingRoot(false). Nothing controls whether the tree is shown, so it lingers with old nodes after a session ends. The forwarder already sees both lifecycle edges, so I'll drive visibility from there. The panel needs a setTreeVisible(boolean) method, which probably doesn't exist yet and has to be added in the panel class.

On start I make the tree visible before marking the root as loading, so the loading indicator appears inside a visible tree. On disconnect I clear loading first, then hide. The ExpandTask runs off the reporting thread, so setTreeVisible should probably marshal onto the UI thread; I need to check how setLoadingRoot handles this and match it. A test should fire executionStarted and then onVmDisconnect on a mock panel and assert both the visibility and loading calls in that order.